When a response body is empty or its JSON is malformed, JsonCallback substitutes a plain BaseResponse and casts it to T. Callbacks typed with a subclass of BaseResponse then get an object of the wrong class, which probably fails as a ClassCastException in onSuccess. The fallback should be an instance of the callback's actual response type, still carrying code 0 or 500 and the parser message.

Right now the fallback in both parse paths is a BaseResponse built directly. The first case is a null result with HTTP 200, which is given code 0. The second is a JsonSyntaxException, which is given code 500 and the exception's message. The value is then passed on as T through an unchecked cast. Because of erasure the cast never fails inside the callback. It fails wherever the caller's code first uses the value as its concrete subclass. The callback already knows its target type, either from the `type` or `clazz` fields or from the generic superclass. So I want one private helper that resolves that Type the same way and asks Gson to deserialize "{}" into it. Using Gson avoids needing a no-arg constructor or reflection plumbing. Gson already handles subclasses this way, and every field is left at its default.

If Gson returns null, I fall back to the old BaseResponse. I do the same if anything throws. That covers a raw anonymous subclass whose generic superclass is not a ParameterizedType, or a T that Gson cannot build. Both call sites, and the one that sets the response body, switch to the helper. A test should pin down that a callback typed with a BaseResponse subclass gets an instance of that subclass for an empty 200 body (code 0). It should also check that malformed JSON gives code 500 and the message.